The channels interactor's method names do not describe what the methods do, so the screen presenter reads wrongly. Toggling a favourite calls setShowLocked. Picking a video height calls setCurrentIndex. Choosing an audio language calls search. Opening a film calls addFavorite. The stream of the current channel is called observeCategories. The interface comment about which streams are Observables is also wrong. Anyone reading or changing the playback screen is likely to wire the wrong call. Every interactor method and stream should be named for its real job, with no change in behaviour, and all callers should be updated to match.

In the presenter, every call into channelsInteractor means something other than its name says. onIndexChanged passes an aspect ratio to selectNumber. onVideoFormatChosen passes a maximum height to setCurrentIndex, and that method calls currentChannel.setPreferVideoHeightMax and saves metadata. onAudioFormatChosen passes a language to search. The favourite toggle calls setShowLocked, which runs favoriteChannel or unfavoriteChannel and emits on favoriteChangeSubject. Block and unblock go through setFilterEnabled, which emits on blockChangeSubject. Both onFilmChosen and the last-film restore call addFavorite when they really open a channel. The streams are just as confusing. observeCategories returns currentChannelSubject, observeCurrent returns the current category, and observeSelection returns refreshSubject.

The implementations are fine. The names are the problem, and I think they were simply attached to the wrong methods. The parameter names inside ChannelsInteractor give this away: setShowLocked takes "locked" but favourites a channel, and setFilterEnabled takes "filtered" but blocks one. So I will rename across the contract interface, the implementation and every caller. I will not add wrapper methods or keep the old names deprecated. Aliases would leave both vocabularies side by side, and the misleading names are what cause the harm. Where I touch a parameter I rename it too: blocked, favorite and heightMax. The interface doc comment names "Selection and errors" as the Observables. That is wrong, because observeErrors is a Flowable of categories. I will rewrite it to say observeAllChannels and observeRefresh.

The riskiest part is that some new names were old names of other methods. observeCategories currently means the current channel. After the rename it must mean the category list that observeErrors returns now. In the same way, observeLoading becomes observeFavoriteChanges and observeFavorites becomes observeBlockChanges. If any caller of the old observeCategories is missed, it may still compile and quietly subscribe to the wrong stream. This is more likely in Kotlin, where the lambda type is inferred, or where the implementation returns a raw Flowable. So I will move every observeCategories call site to observeCurrentChannel first. Only then will I give the name to the category stream, and I will check each remaining use by hand.

Behaviour must stay the same. Each presenter call keeps its argument and its position relative to the analytics calls. The subscribeOn and observeOn schedulers on each stream stay as they are. In the current-channel subscription, the doOnNext order and the comment about saving the seen mark before the switch to main also stay as they are. The early return in the block setter, which reselects the channel when it is a FilmItem, is unchanged. So is emitting the favourite or block change before the save finishes.

Other callers need the same treatment. ChannelMenuInteractor uses loadChannels, loadResources, observeLoading, observeErrors, observeEpg, observeCurrent, observeCategories and observeFavorites, and all of them map to the new names. observePlaylist, observeState and getChannelByNumber are renamed in the contract too, so their callers elsewhere probably need updating. Those still need a look, and so does any code that implements or mocks the interface.

For tests, I would use a mocked interactor and check that the presenter calls the right method with the right value. The favourite toggle should call setCurrentChannelFavorite with the flipped value. A chosen video format should pass its height, or 0 when the format is null. A chosen audio format should pass its language. A chosen film should be opened. Blocking and unblocking should pass true and false. A subscription test should confirm that the presenter's current-channel handler receives ChannelItem emissions and its category handler receives Category emissions. That would catch any stream wired to the wrong source.